The stroke panel's tabs and the icon panel's tabs each carry their own one-off inline tab listener. The project wants tab-selection behaviour to live in the existing shared tab listener, without changing what a tab pick does in either panel.

Today StrokeMainFragment wires its tab layout to the view pager and then attaches an anonymous OnTabSelectedListener. Only onTabSelected does anything. It calls strokeViewModel.setStickerFlag(tab.getPosition() != 0) when strokeViewModel is not null, so tab 0 turns the text stroke off and every other tab turns it on. I want the existing TabSelectionListener to hold this. It gets a constructor that takes the stroke panel and a branch in onTabSelected that repeats the same null check and the same position test, then returns before the bottom-sheet mapping runs.

The icon panel's close-editor listener moves into the same class. The shared listener reads strokeViewModel straight off the fragment, so that field probably has to be reachable from outside; that still needs a look. A test should pin down that tab 0 sets the flag to false, tabs 1 and up set it to true, and a null strokeViewModel causes no crash.